Creating a new customer label and then picking customers for it is broken. The label name the user typed is stored in a field called tagId, and the presenter's addLabel parameter names do not match the values callers pass. The typed name should be sent as the label name when the customers are added.

Right now, when the user creates a new label, CustomerLabelAddListener writes the typed name into the activity's tagId field. It then opens the customer picker. In onActivityResult the activity calls addLabel("0", customerIds, tagId). On the presenter side, addLabel is declared with parameters (labelName, labelValue, customerIds). So "0" lands in labelName, the customer ids land in labelValue, and the typed name lands in customerIds. The names and positions are muddled, and the field name suggests an id where it actually holds a name.

I will rename the field to pendingLabelName and update the listener's assignment to match. The call site keeps the same argument order. The presenter's signature becomes (tagId, customerIds, labelName), which makes "0" read as the id of a label that does not exist yet. I still need to check that CustomerLabelAddFetcher reads its fields in that order. A test should confirm that adding a new label sends tagId "0", the selected ids, and the typed name in their proper slots.